In NoticeInfoPresenter, the two callbacks that pass a notice to the view keep the notice text in a local called `str`, which says nothing about what it holds. Give that local a descriptive name in both callbacks so the code is easier to read. Behaviour must not change.

Both callbacks in NoticeInfoPresenter do the same thing when `noticeView` is non-null. They take the view, start a local `str` at null, set it to `noticeResult.getNotice()` when `noticeResult` is non-null, and then call `view.showNotice(str)`. The only problem is the name. `str` hides the fact that this value is the notice text, and the comment above the first block mentions `showNotice(null)` in the same spot, which makes it worse. Renaming the local to `notice` in both places fixes that.

I'm keeping the change to a rename and leaving the null-check structure alone, so the null case still ends in `showNotice(null)` exactly as before. The second callback's `PatchProxy.accessDispatch` branch also stays as it is. The variable is local to each block, so nothing else in the file or project has to change. No new test is needed beyond confirming that the existing behaviour still holds: a null result shows null, and a non-null result shows its notice.